The account-storage code in `AccountNumberHandler` has naming problems. The private save method is misspelled as "Fird" where it should be "Fire", and local `JSONObject` variables start with a capital letter (`AccountJson`, `AccountJsonObject`), so they read like class names. The same problems appear in the sibling account handler and in a few other SDK classes. I want these names fixed so the code follows normal Java conventions and is easier to read and search. Behaviour must not change: the same preference key, the same JSON fields and the same stored format.

In `AccountNumberHandler`, adding or removing a user updates `fUsersList` and then calls a private method named `saveFirdUsers`. That method clears `mSharedPreferences` and builds a `JSONObject` named `AccountJson` holding "Accounts" (the string from `listToJSString`) and "count" (the list size). It then writes that object under "accountInfor". The loader parses the stored string into `AccountJsonObject` and reads "Accounts" and "count". `listToJSString` builds one more `AccountJson` per user with "username" and "password". None of this is wrong at runtime. The trouble is that "Fird" is a typo, and the capitalised locals look like types, which makes the code misleading to read.

The fix is to rename `saveFirdUsers` to `saveFireUsers` and update both call sites. I also rename the capitalised locals to `accountJson` and `accountJsonObject`. I considered renaming the "accountInfor" preference key, which is misspelled too. I am keeping it, because changing it would orphan accounts that users have already saved. The JSON field names stay as they are for the same reason. I am also leaving the empty catch blocks and the unused `getInt("count")` read alone. The goal here is names only, and changing logic in a rename pass would blur the review.

Since `saveFirdUsers` is private, no callers exist outside the class. Even so, the same copy-pasted code appears in `AccountHandler`, so I apply the identical renames there to keep the two handlers consistent. While I am at it, I fix other misspellings that are nearby in style: `sPrefernces`, `newVersoin`, `oldversions`, the vague `aa` and `mfile` in `DownLoadUI`, and `ResultDetail` and `authResultObj` in `FDSubmitData`. Before renaming `sPrefernces`, I need to check whether anything outside `DownLoadUI` uses it, because it is a public field. Any external references have to be updated in the same change.

For tests, the key point is unchanged persistence. Data written under "accountInfor" before the change must still load into the same list afterwards. That covers add, remove and reload round-trips, including an empty list. A clean compile of every touched class confirms that no call site was missed.